The new chapters and solutions screens in the textbook-solutions feature are Hilt-annotated activities, but the app's Hilt activity component does not yet cover them. When opened they cannot get their dependencies injected, so they fail instead of working like the app's other screens.

The activity component interface in PelnenixStudyApp_HiltComponents lists every activity generated injector it extends. That includes BrowserActivity_GeneratedInjector, ProblemFullScreenActivity_GeneratedInjector, SolutionFullScreenActivity_GeneratedInjector and several fully qualified ones from the qna and paq packages. Hilt's field injection for an @AndroidEntryPoint activity only works when the activity component extends that activity's GeneratedInjector. ChaptersActivity and SolutionsActivity in com.pelnenix.tbs.screens live in packages whose injectors are not in that list, so their injection has no entry point.

I'll put both injectors in the extends list next to the other full-screen solution injectors. I use fully qualified names, the same way the qna and paq entries do, so I don't need new imports and avoid clashes with other classes of the same simple name. The activities themselves are probably added in other files, and those files need a look to confirm both carry @AndroidEntryPoint and that their injector interfaces exist. A test should launch each activity and check that its injected fields are non-null.